The red-packet sending screen has three private helpers whose names describe something other than what they do. `setTitleGradient` actually sets the envelope-mode notice, toggle and amount title texts. `showBindPhoneDialog` renders the chosen recipients. `showUpdateDialog` enables or disables the commit button based on the amount input. These names mislead anyone reading or changing the screen and make bugs easier to introduce. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, `setTitleGradient` switches on `envelopeMode`. When it is 2, it sets the random-packet texts: "每个人抽到的金额随机," and "改为普通红包". Otherwise it sets the normal-packet texts, including "改为随机红包" and the "单个金额" title. It then calls `showUpdateDialog`. No gradient is involved and no dialog is shown. `showUpdateDialog` reads `moneyCountInput` and changes the background of `commitButton`, for example to the cannot-do drawable when the text is empty. `showBindPhoneDialog` hides `selectUserIcon` and shows "群内所有人" when `selectedMembers` is empty, so it is about recipient display and has nothing to do with phone binding. The names look like leftovers from code that once did something else.

I'm renaming them to `showEnvelopeMode`, `updateCommitButton` and `showSelectedMembers`. All three are private, so every call site is inside this class. Those call sites are the setup path after `setPricePoint`, the mode toggle in the click handler, the end of `setTitleGradient` itself, `afterTextChanged`, and the `onActivityResult` branch for request code 2003. The order of calls stays exactly the same. The setup path still refreshes the mode texts and then the button state. The member callback still refreshes the member display, fills `packetCountInput` and refreshes the button when members were picked. Adding comments instead of renaming was an option, but the misleading names would still sit at every call site, so a rename is the better fix.

Since the helpers are private, nothing outside the class should depend on these names. I would still search the project for reflective or string references to be sure. Nothing new needs a test. Existing UI checks should still see that toggling the mode swaps the texts, that an empty amount disables the commit button, and that selecting members updates the count and the recipient display.